Several buttons on the newer screens do nothing when tapped. The PIN screen's back button should close it without returning a code. Remote behaviour's back button and remote settings' other-settings row should close their screens. Remote layout's first card should select layout 1. Premium's restore should ask the store for owned subscriptions. Users end up stuck or unable to make these choices.

In c_2, onClick switches on kind, and inside a kind it checks the owner's type to pick a body. Today kind 1 only handles IRRemoteFragment and kind 2 only handles TvScanningActivity plus the block after it. There are no cases for 7, 9 or 10. So a listener built with one of those kinds for PinCodeActivity, RemoteBehaviourActivity, RemoteSettingActivity, RemoteLayoutActivity or PremiumActivity drops to default and does nothing. The fix fits the existing pattern: add more instanceof branches under kinds 1 and 2, and add new cases 10, 9 and 7. Each body is a single call: finish(), setLayoutType(1), or billing().restore(). A separate listener class would split the dispatch for no gain.

Kind numbers are shared across owners and repeat between c_2, d_2 and b_2. Because of that, each branch must guard on the exact owner class so it doesn't fire for an existing owner. The other listener classes get matching branches, for example the second layout card and the settings rows. setLayoutType and billing() on the activities probably still need checking to confirm they exist. A Robolectric test should pin down three things. Clicking the first layout card stores remoteLayoutType as 1. The settings rows start the right activities. The back buttons finish their screens. A restore test would need a fake billing.